The boolean that decides whether a menu frame draws its scroll arrows goes by a different name at each level. The frame painter calls it drawScrollMarkers, ChoiceList calls it highlighted, and ListMenu calls it showTop. The last two names suggest it does something else. I want one accurate name used all the way through, so callers understand what they are toggling.

FrameRenderer.paintFrame takes a flag, currently drawScrollMarkers, plus topClipped and bottomClipped. When the flag is set, it picks arrowSprite frames based on whether the top or bottom item is clipped. ChoiceList.paint passes its own "highlighted" parameter straight into that flag. ListMenu.paint does the same with "showTop", feeding TextWindow.paintWindow. Neither name describes the behaviour. "highlighted" suggests selection styling, and "showTop" suggests the top arrow only, when the flag actually gates both arrows. I'll rename the parameter to drawArrows in paintFrame, ChoiceList.paint and ListMenu.paint. In the same pass I'll rename ListMenu's altRenderer to disabledRenderer, because it is only used to draw rows whose itemEnabled is false.

This is a pure rename. The signatures, argument order and behaviour all stay the same, so callers need no changes. A test should still confirm that arrows appear only when the flag is true, and that the top and bottom frames follow the clip flags.